ClearMediaStorageWorker posts its "space freed" and "media not created" toasts by making a new main-looper Handler each time. The app already has a shared way to run work on the main thread. The worker should use that shared path so main-thread dispatch is handled consistently in one place and is easier to swap in tests.

Right now showFreedToast and showMediaNotCreatedToast each construct a new Handler bound to Looper.getMainLooper() and post a Runnable to it. The first posts an anonymous Runnable that reads the base context from App.getInstance(). The second posts the shared NotCreatedToast.instance. I want both to go through App.getInstance().getAppExecutors().getMainThreadExecutor() instead. Then the worker no longer builds its own Handlers, and main-thread scheduling depends on one app-wide executor that can probably be replaced in tests.

The Runnables themselves stay as they are. Only how they get dispatched changes, so the toast text and timing should be unaffected, assuming the main-thread executor does post to the main looper; I still need to check that. Once both call sites move, the Handler and Looper imports are unused and go. A test should swap in a recording main-thread executor and assert that each method submits exactly one Runnable to it.